Push handling connects to the wrong endpoint. It uses the session's host name as the push URL, when it should use a dedicated push URL from the session URLs. The field that holds the alive URL is also named as if it were a token, which misleads readers. Push should reach the correct server, and the naming should match what is stored.

Right now initPush sets pushUrl from sessionUrls.getHostName() and stores sessionUrls.aliveUrl() in a field called pushToken. Both values go to the PushThread constructor, and the enable path checks pushToken for null. The host name alone is probably not where the push listener lives, so PushThread connects to the wrong address. Calling the alive URL a "token" hides what the value actually is. I'll take the push URL from a dedicated getter on SessionUrls and rename the field to pushAliveUrl everywhere it is used: the enable check, the thread restart when the old thread is not alive, and the initial creation in initPush.

SessionUrls needs a getPushUrl accessor, which is the other file that changes. PushThread's constructor parameter probably needs renaming too; that still needs a look. The existing guard that rejects a null or empty pushUrl still applies, and it now checks the new value. A test should check that initPush passes getPushUrl() and aliveUrl() into the thread. It should also check that enabling push only succeeds when a thread exists and the alive URL is non-null.